The FAQ view model, along with the Terms, FAQ detail and Contact Us view models, is built on project-local wrappers. Disposal uses a DisposableBag, main-thread delivery uses a MainScheduler, and strings are looked up through a StringIds2 holder. These come in from scattered packages that differ from file to file, which makes the code hard to follow and tangles it with odd internal types. The view models should use the standard RxJava and RxAndroid types and the app's own generated resource IDs directly. Behaviour should stay as it is: same threading, same disposal, same user-facing messages.

Today FaqViewModel keeps a lazily created DisposableBag from app.disposables in compositeDisposable, built by getCompositeDisposable(). loadFaq subscribes on Schedulers.io() and observes on MainScheduler.mainThread() from app.rxandroid. The no-internet, load-failed and empty-FAQ messages are read through StringIds2 from app.order.res. The sibling view models do the same, but each imports the DisposableBag and MainScheduler helpers from a different package: app.mainthread, app.rxdisposables, disposal, mainthread, app.rx. That scatter is the real problem. There is no single clear type behind the DisposableBag or MainScheduler names, so a reader cannot tell what disposal or threading they are actually getting.

The fix is to go straight to the library types the wrappers probably stand for. That means io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and com.danbro.app.R.string for the resource keys. I considered unifying on one of the local wrappers instead. That would still leave a needless indirection, and I can't tell from here which of the several copies is canonical. The standard types are what every Android and Rx reader already knows. I am leaving app.rx.Schedulers.io() alone in this file because it is not part of this cleanup.

Edge cases: the lazy creation has to stay exactly as it is. The field can still be null until getCompositeDisposable() runs. Comments in the sibling view models already note that refreshAuth reads the field directly and may receive null, and swapping the type does not change that. I also need the R.string entries noInternetMessage, loadFailedMessage and emptyFaqMessage to exist under those exact names in the app's resources. The other view models need noInternetConnection, requestFailed, emptyResponse, noInternet and buttonHint. That still needs a check. The same mechanical swap goes into TermsViewModel, the FAQ detail view model (where the r_2 fields also become MutableLiveData), ContactUsViewModel, and probably further files. Any caller that passes the bag into TokenRefresher or AuthRefreshCallback also needs a look, to confirm it accepts a CompositeDisposable.

For tests, I want a few things pinned down. With network, loadFaq should post SHIMMER_ENABLE and then the FAQ response on the main thread. Without network, it should dispatch NO_INTERNET_CONNECTION with the noInternetMessage string. A null response should map to FAILED with emptyFaqMessage. A failed load should produce FAILED with loadFailedMessage. Rx test rules should replace AndroidSchedulers.mainThread() so the subscription can run synchronously. Once the first fetch has run, getCompositeDisposable() should return a non-null CompositeDisposable that holds the subscription.